The server's success code, 20000, is written as a bare literal in the vehicle-list view model and in many other view models and providers. It is hard to spot and easy to get wrong, and it would have to be edited in many places if it ever changed. These checks should refer to the single success code kept in the shared networking module, so every screen agrees on what success means.

In MyVehicleListViewModel, three calls compare result.response.code against the literal 20000 inside the ApiResult.Success branch: fetching the bind list, unbinding (which posts true or false to stateDel), and setting the default vehicle. The same magic number appears in other view models and providers, for example the plate-number update, bind history, car video, agreement and message read. The base network package already has ApiException, and its nested Code object probably holds SUCC equal to 20000. I want to confirm that value before relying on it. I'll import ApiException and compare against ApiException.Code.SUCC rather than define a local constant per file, which would just scatter the duplication.

Behaviour should not move. Each branch still treats only an exact success code as success, and null data and Failure paths keep their current handling. Nothing calls for new tests. Existing view-model tests that feed a Success response with code 20000 versus some other code should still pass and show the constant matches. Any other files using the literal need the same edit.